The activity's updateDatas-style setup code wraps every findViewById call in an explicit (View) cast, even though each result is stored in a plain View variable. The cast adds nothing: the call already yields a View, so the casts are noise the IDE flags as redundant, and they suggest a type conversion that isn't happening. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same views found, the same opaque background colours set, and the same click logging. The same tidy-up is wanted across the other generated activities that repeat this pattern.

Right now the method looks up roughly twenty views by id. Each result goes into a local declared as View, and each lookup is written as (View) findViewById(R.id.…). Every view then gets setBackgroundColor with 0xFF000000 ORed onto an integer literal, which makes the alpha byte FF, and an anonymous View.OnClickListener that only calls Log.v with a "binding.<name> OnClick" message. Nothing else touches these locals.

The cast is redundant. In an AppCompatActivity, findViewById is probably the generic form that returns T extends View. Assigned to a View variable, T is inferred as View. Even with the older non-generic signature the return type is already View. So casting to View converts nothing and cannot fail. It only adds clutter and an inspection warning on every lookup. My plan is to drop the cast and leave the rest of each statement alone: the variable name, its declared type View, and the R.id reference.

I considered bigger restructurings that the code seems to invite. The log strings say "binding.", which hints at view binding, and the twenty near-identical blocks could collapse into a loop over an id-to-colour table. Both would change how the activity is wired, and view binding would need build configuration. That is much more than this cleanup is for. I also considered declaring narrower widget types in place of View. Nothing here calls anything beyond View's methods, so View is the right declared type and no cast is needed to reach it.

Edge cases are few, but one should be stated honestly. Removing the cast does not change what happens when an id is missing from oppnarcotizeeaveshonourablyroommate_layout. findViewById still returns null, and the next setBackgroundColor still throws NullPointerException. The existing comment about that stays accurate and stays in place, as do the comments on ARGB alpha and on 16687541 being 0xFFFEA1B5. If some view in the layout were not really a View subclass of the expected kind, that would not matter either, since the code only asks for View. Inference takes its target type from the declaration where the call result is assigned to a declared type. These are all plain assignments, so there is no ambiguity.

The same pattern appears in the other activities. OPPLubberBrotherhoodIntermitActivity, OPPFieldfareSoddyOfftakeAdoptFlameActivity and OPPViteMaintainSorbefacientActivity all use the cast, in differing formatting styles, and I'll give them the same treatment so the codebase is consistent. In the Vite activity there is a comment claiming the cast to View lets any widget type through. Once the cast is gone, that comment describes code that no longer exists, so it should go with it. Other files probably share the pattern, and a project-wide search for "(View)findViewById" and "(View) findViewById" should catch the rest.

As for verification, the change has to compile without new errors, and the redundant-cast inspection should no longer fire in these methods. Behaviourally, a test or manual check should confirm that each view still receives its expected opaque background colour and that tapping it still produces the matching Log.v line. Those are the observable effects, and they should be identical before and after.